The recover-password dialog doesn't close after the reset request succeeds. It only raises an isSuccess flag, and it builds its own error message from the exception. On success, the dialog should dismiss itself like the other info dialogs. Failures should go through the view model's common error handling, and the loading indicator should follow the request.

Today the Confirm handler calls launchFlow with the whole event passed to recoverPasswordUseCase. Every emitted value sets isSuccess = true. onComplete and onError each clear isLoading. onError also writes cause.message, falling back to localizedMessage, into the state's error field. Nothing closes the dialog, so whatever watches isSuccess has to do it. Error display is custom here rather than shared. The launchFlow signature is also moving: other view models now use flow/onSuccess/onFailure instead of dataFactory/onError/onUpdate/onComplete, and they dismiss through dismissInfo.

I'll switch to the new launchFlow shape. I'll pass event.email instead of the event, so the use case signature probably needs checking. onLoading feeds updateState, and onSuccess calls dismissInfo() with no argument, as RateViewModel does. I'm leaving out onFailure on the assumption that launchFlow defaults to the common error path, and that needs confirming. isSuccess, error and probably the manual isLoading handling become unused in the contract and UI. A test should pin that success dismisses the dialog, that loading toggles around the request, and that a failure reaches the shared error handling.